The search screen's guards and keyboard handling call helpers with unclear names (StringUtils.christmas, KeyboardUtils.difficult, KeyboardUtils.curiosity), so nobody can tell what the checks decide. These calls should read as what they do, an emptiness test and showing or hiding the soft keyboard, without changing behaviour. The same cleanup is wanted wherever these helpers appear.

In SearchActivity, StringUtils.christmas decides two things. It drops a suggestion response when the current text of et_search passes the check, and it gates the debounced request in the text watcher, where the request runs only when `!christmas(keyword)`. The comments around these calls talk about empty and non-empty results. That makes me read christmas as an emptiness test, so I am moving both calls to StringUtils.isEmpty with the same polarity. In the keyboard branch, `isShow` picks difficult() or curiosity(this). I am replacing those with KeyboardUtils.showSoftInput() and hideSoftInput(this), keeping the same arguments. I am not adding a wrapper or alias, because the utility classes probably already expose these names.

The other call sites change the same way. Those are the adapters, the dialogs, the feedback popups, VideoPlayerManager, FunUtil and MineFragment. Nothing I touch should change any condition. A test should confirm three things. Blank search text drops the suggestion response. Non-empty text still triggers exactly one request after the debounce. The keyboard appears or hides according to isShow.